Across the activities, the truncated token that goes into the free-places and registration URLs lives in throwaway names such as `ch`, `mas` and `urlMesto`. Other locals and fields are equally cryptic, like `tv00`, `_view` and `horaroUrlTT3`. This makes the token-handling and URL-building code hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

In this method, when the user is logged in and `token` is non-empty, I copy every character of the token except the last into a char array. I append that array to the available-events URL after `numClub + "="` and add the `date_tt` value. Before logging, I replace the same string with `***`, and then I run `TaskFree` with the URL plus `urlTT`, `numTT` and the imei. The only problem is the array's name, `ch`, which says nothing about what it holds. I am renaming it `tokenChars` and using the same name wherever this pattern repeats. That keeps the places in step, so a reader can see it is the same truncated token each time.

It is a pure rename, so the `getChars` bounds, the length-minus-one array and the masking call stay untouched. That last point matters: the `replace` target has to be exactly the string that was appended, or the token would appear in the log. The sibling renames (`urlFree`, `barTitle` for `tv00`, `titleView` for `_view`) need every use updated in the same pass. Any other references to `tv00` need a look as well. A useful check is that the built URL and the masked log text are unchanged for a sample token and date.